When a gift sound cannot be opened, for example because its file is missing, the gift sound player gets stuck. It stays marked as playing, so every later gift sound in that room is silently dropped. A failed sound should count as finished, so the next requested sound plays normally.

In WboIjkAudioPlayer, the data source setup and prepareAsync sit inside a try block. The catch only prints the stack trace. A failure at that stage, such as an IOException for a missing file, therefore never reaches the listener. GiftSoundPlayer drops requests while a sound plays. It probably clears its playing flag only on completion or error callbacks, so a swallowed failure leaves it blocked for the life of the activity. I could reset the flag inside GiftSoundPlayer around the call instead. Reporting the failure through the existing listener.onError(this) path, guarded by a null check on listener, means every user of the player gets the same signal as a runtime error, and nothing changes in the callers.

A side effect follows. A RoomActionsTest case plays a URL that ShadowMediaPlayer has no media info for, and that test asserts playing stays true. With errors now reported, that clip may end up flagged as failed. I give it a media info provider so the clip counts as playable. The new GiftSoundPlayerTest registers an IOException for one data source and asks for that sound first, then a playable one. After idling the main looper, the player should be playing the second sound.